The example test builds the local database by handing a raw in-memory SQLiteDatabase to AppDatabase and closes it through its sqlite property. AppDatabase is becoming an abstract Room database, so that path no longer works. The example should build the database the way a host app would, through Room's in-memory builder under Robolectric, and close it through the database itself. It should keep showing enrolments, course blocks, permissions and username counts against mocked server rows.

Today the example creates AppDatabase(SQLiteDatabase.create(null)) and ends with db.sqlite.close(). Both depend on AppDatabase being a concrete class that wraps a raw SQLiteDatabase. AppDatabase is turning into an abstract RoomDatabase subclass whose generated implementation, AppDatabase_Impl, creates the tables in its open helper. That means there is no public constructor and no sqlite property left to use. I build it with Room.inMemoryDatabaseBuilder, passing RuntimeEnvironment.getApplication() as the context, since the test already runs under RobolectricTestRunner. I close it with db.close(). I add allowMainThreadQueries() because the example calls DAO queries directly on the test thread, and Room would probably reject that otherwise.

I could keep some raw SQLiteDatabase constructor around, but going through the builder exercises the same path a host uses. The TestServer helper gets the same treatment, and its direct inserts go through openHelper.writableDatabase instead of sqlite. The rest of the example stays as it is: the DoorRepo setup, the ClazzEnrolmentDao_Repo wiring and the printed results. Running it should still print the course 3 blocks, the permission check and the "ada" username count from the mocked rows.